The circle screen has two pages, recommend and attention. Refreshing one page currently corrupts the other. For example, loading the attention feed, even an empty one, replaces the posts behind the recommend list. Taps and later rebinds on the recommend page then act on the wrong or missing posts. Each page should keep its own posts when the other page is refreshed. The two feeds come from separate requests and are shown side by side in the pager.

Today CircleViewPageAdapter keeps a single `data` list. Both the recommend adapter and the attention `CommunityServiceAdapter` are constructed on it. `updateRecyclerviewAdapter(allData, position)` always clears `data` and refills it with `allData`, whatever the position. The doc comment on the field even says that refilling it changes what either page binds next. So an attention refresh swaps the recommend page's backing list out from under it. When that page next binds, or the user taps a like on it, it sees attention posts or nothing at all. The root cause is the shared storage, not the update logic.

I'll add a second list, `attentionData`, and build the attention adapter on it. `updateRecyclerviewAdapter` then picks `data` for position 0 and `attentionData` otherwise, and clears and refills only that list. The existing empty-view handling keyed on position can stay as it is. I keep clearing and refilling in place rather than creating new lists, because the adapters hold references to these exact lists. I also don't touch the separate list that item and avatar taps index into. That one still has to be set correctly by the caller. The doc comment on `data` needs rewording to describe the split. A test should fill the recommend page, then push an empty list to position 1, and check that tapping a recommend row's like still works. That means the count rises on screen and on the server.